Click handling is spread over several differently named listener interfaces and helper calls, such as ClickListener, ThrottleClickListener, OnClickListener and OnViewClickListener. Views pick them inconsistently, so it is unclear which clicks are throttled. Every clickable view should use one throttled click listener type from ViewClickHelper, so double taps behave the same everywhere.

This header view is a ConstraintLayout built with Anko, and it implements ClickListener from com.renrorio.ui.event.click. Other views in the project implement or pass ViewClickHelper.ThrottleClickListener, ViewClickHelper.ClickListener, OnClickListener or OnViewClickListener. They register them through setClickListener, setOnClickThrottle, clickWithThrottle or setOnClickListener. I want them all on ViewClickHelper.OnThrottleClickListener, registered with setOnClickThrottle1500ms. I am keeping that interface rather than any of the others because some call sites already use it, and the throttled helper takes it.

Here the fix is the import and the implemented interface. The class's onClick signature probably needs a check. Call sites elsewhere disagree on whether the view parameter is nullable, with View? in some and View in others, so the override has to match whatever OnThrottleClickListener declares. Any place that registers this view as a listener should go through setOnClickThrottle1500ms. If nothing references the old ClickListener after this, it can probably be deleted. A test should check that a second tap within the throttle window does not fire the handler again, and that a tap after the window does.